When the PDDetector activity is destroyed, its two location helpers keep their network and GPS listeners registered with the LocationManager. Fixes keep arriving for an activity that no longer exists, which wastes battery. Location updates should stop once the activity goes away.

IPEC_Location's start() registers a NETWORK and a GPS listener with the LocationManager, and nothing ever removes them. PDDetector.onDestroy() only removes the rtu_poll callback and disconnects the device, so Loc1 and Loc2 stay subscribed after the activity dies. I'll give IPEC_Location a stop() that calls removeUpdates for each listener that is non-null and then nulls both fields, so start() can register them again. It must also tolerate a null locationManager, because start() may never have run. onDestroy() will call Loc1.stop() and Loc2.stop() before disconnectDevice(). I'm choosing onDestroy over onPause so that the compass ordering keeps working while the activity is alive but in the background.

In ListsTest's compass test, after the ordering assertions, I'll check that the shadow LocationManager holds exactly two update listeners. Then I'll destroy the activity through Instrumentation.callActivityOnDestroy and assert that zero listeners remain. That pins down both registration and cleanup.